The settings page on the TV app is broken. All its entries are drawn on top of one another, so the buttons and notes pile up in one spot: refresh, package order, rotation, clear favorites, clear progress, logout, the protected-content note and the version line. There are also more of them than fit on a TV screen.

The entries should appear as a normal top-to-bottom list. Anything below the visible area should be reachable by moving down with the remote.

The settings screen also needs to be openable from the app's navigation, which now lives in other UI files.

Right now `SettingsScreen` hands its `TvButton`s, `Spacer`s and `Text`s straight to the content slot of `ListPage`. That slot lays its children out in a box, so nothing stacks. Every entry is placed at the same origin, and the `Spacer(Modifier.height(...))` calls between them have no effect.

I'll wrap the whole body in one `Column` with `Modifier.verticalScroll(rememberScrollState())`. I prefer this to a `LazyColumn`, which the sibling screens use in places. The list here is short and fixed, and it mixes buttons, spacers and plain text. Lazy `item` blocks would only add noise, and laziness gains nothing when everything is always composed. With a scrolling column, D-pad focus moving onto a button below the fold should bring it into view.

One thing still needs a look: whether `ListPage` already scrolls its content or gives it unbounded height. If it does, a second vertical scroller inside it would misbehave.

The screen is also `private` today. The other UI screens, such as `MovieDetail` and `CinemaBrowse`, are `internal` and sit in their own files, so the navigation that opens them probably sits elsewhere too. I'll make `SettingsScreen` `internal` so it can be reached the same way.

Three references in the body no longer match the names the rest of the UI is settling on:
- the favorites-clearing helper becomes `clearFavoriteItems`
- the progress-clearing helper becomes `clearProgressData`
- the muted text colour becomes `Muted`

I need to confirm those three exist with matching signatures, including that both helpers are suspend functions taking `graph`, since they run in `scope.launch`. The button order, the spacing values, the logout wiring and the version string stay as they are.

A Compose UI test should check two things. First, each entry gets distinct, non-overlapping vertical bounds in the order listed. Second, the version text can be reached by scrolling. A further test could press clear favorites and clear progress and check that the matching data is emptied.